The app's view-binding code is full of casts that the compiler and lint now flag as redundant. Every findViewById result is cast to its field type in fragments, dialogs and activities. The news and story lists also cast each item to Serializable before handing it to the detail screen through an Intent extra. That cast only fails at runtime, when someone taps an item. I'd like the casts cleaned out so the code compiles without those warnings. A non-serializable item should surface as a build error instead of a crash. Opening news and stories must behave exactly as before.

In FindFragment's initView I bind two tab frames, two tab labels, two RecyclerViews and two SwipeRefreshLoadLayouts. Each one casts the result of rootView.findViewById to the field's declared type. When the compile SDK is 26 or newer, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in HomeFragment, the Logout, Helper, ModifyRemark and ModifyNickname dialogs, and KrNewsDetailActivity. I want to fix it the same way everywhere so the codebase stays consistent. I still need to confirm the module's compileSdkVersion is at least 26, because below that, dropping the casts won't compile.

The more meaningful spot is the two onItemClick handlers. They put newsList.get(position) and storyList.get(position) into the Intent under "kr_bean", each cast to Serializable. The comment there admits the cast throws if an item isn't Serializable, so today that is a runtime ClassCastException waiting behind a tap. If I pass the element directly, the compiler has to pick a putExtra overload from the element's static type. The element type has to already implement Serializable, or possibly Parcelable, for this to build, and I'll check the bean class before relying on it. Any future change that breaks this then shows up at compile time. Once both casts are gone, the java.io.Serializable import is unused, and I can trim the comment to just the kr_type note (0 for news, 1 for stories).

One edge case matters. If the bean implements both Parcelable and Serializable, the call without a cast could be ambiguous or pick the Parcelable overload. KrNewsDetailActivity would then need to read the extra differently from how it does now, probably with getParcelableExtra. So I have to check the bean's declared interfaces and the receiving code together. If the type is only Serializable, the same overload is chosen as before and the receiver needs no change.

I'm not adding @SuppressWarnings, and I'm not switching to a view-binding library. That would be a much larger change than removing casts the language already makes unnecessary. The findViewById edits don't change behaviour: fields keep their declared types, listeners are attached in the same order, and setRecyclerViewNews and setRecyclerViewStorys are called exactly as before. The other files I'm touching get the identical mechanical treatment.

For verification, the build should succeed without redundant-cast warnings in these classes. A test should also cover the item-click flow. Tapping a news item should launch KrNewsDetailActivity with kr_type 0, and tapping a story item with kr_type 1. In both cases the detail screen should receive a non-null kr_bean equal to the tapped list item, and the title should switch correctly for stories. The fragment and dialog screens should inflate and respond to clicks as they did.